The full-screen board background looks blurry and blocky. It is made by enlarging the small, cell-sized copy of the matback image rather than the original drawable, so detail is lost. The background should be drawn from the full-resolution artwork at screen size so it looks sharp.

Right now `matback` is decoded from `R.drawable.matback` and scaled down to `matblockheight` square for the grid cells. Then `matback1` is built by scaling that already-shrunk bitmap up to `Av.screenW` by `Av.screenH + Av.advHeight`. The comment above it even says it is an enlargement of a cell-sized image. Filtering cannot bring back pixels that were thrown away, so the background comes out soft and smeared.

The fix is to decode the resource again and scale that straight to screen size. I could decode `matback` once, make `matback1` from it first, and only then shrink the cell copy. Re-decoding inline changes less and leaves the `matback` assignments alone. The cost is one extra decode at load time, which is fine. The temporary full-size decode is never recycled, which matches how the rest of this loader works. A test could check `matback1`'s dimensions, but the real gain is visual sharpness.